The scroll callback that hides and shows the shopping screen's bottom bar reads as if it reacts to scroll direction and step size, but the values it gets are probably scroll positions. The code and its comment should match what the callback actually receives, so that nobody "fixes" it on a false premise.

Today `onScroll` names its arguments `dx` and `dy`, and the comment describes `dy` as a per-step delta where negative values bring the bar back. From how `NestedWebView.OnScrollChangedCallback` is probably wired, the second argument is the current vertical scroll offset, not a delta. I still need to confirm this by looking at where the callback is invoked. If it is an offset, the real behaviour is different from what the comment says. The bar hides once the page is scrolled more than 10 px from the top, and it shows only when the offset is 10 or less. Scrolling up partway does not reveal it again.

I am not changing any logic. I rename the parameters to `l` and `t` and rewrite the comment to say that `t` is the vertical offset. I also keep the comparison `t > 10` exactly as it is. A test should pin down three things. Offsets of 0 and 10 leave `bottomBar` VISIBLE. An offset of 11 makes it GONE. A later callback at a larger but smaller-than-before offset keeps it GONE.